On the light settings page, choosing a sun colour does not work. The picked colour is saved as the second space light colour, so it overwrites that setting instead, and the automatic colour switch is turned off as a side effect. The sun colour should be saved under its own setting and leave the space colours alone. The sun has no automatic switch, so that switch should stay as it is. The colour callbacks also need to work with the settings fragment now that it is a standard AndroidX preference fragment, so that turning off the switch after a manual time or space colour still works.

Right now `ColorCallbackHolder` switches on `kind` when a colour is picked. Kind 0 stores `p2_time_mcolor` and unchecks `p2_time_acolor`. Kind 1 stores `p2_light_space1_color` and unchecks `p2_light_auto_color`. Every other kind falls into `default`, which stores `p2_light_space2_color` and also unchecks `p2_light_auto_color`. The listener `p_2` builds the holder with kind 0 for the time colour, 3 for the sun, 1 for space 1 and 2 for space 2. That means the sun picker lands in `default` and silently overwrites the second space colour. That is the bug. I'll give kind 3 its own branch that writes `p2_light_sun_color` and commits. It touches no switch, because the sun colour has no automatic mode to override. I'm keeping `default` for space 2 rather than adding an explicit case 2, since only kind 2 reaches it once 3 is handled. I'll update the comment so it no longer claims every kind but 0 and 1 goes there.

The fragment is now a plain `PreferenceFragmentCompat`, so the lookups and switch toggles have to go through its public API: `findPreference(...)` and `SwitchPreference.setChecked(false)` instead of the unclear single-letter calls. The cast of `holder` to `p_2` and its field `i` still work, since `p_2` keeps the fragment in `i`.

The class also acts as a window-insets listener (`q_2`) for a `CoordinatorLayout`. It stores the insets, toggles `setWillNotDraw` and requests a layout. That block relies on the same single-letter types I'm moving away from. Its inner loop can't do anything either: it only runs when `a.m()` is false, yet it breaks only when `a.m()` is true. I'll drop the interface, the `b` method and the imports, along with `View`-related use if nothing else needs them. I still need to check that no code registers this holder as an insets listener with a kind that expects that behaviour. If something does, the coordinator layout's own inset handling has to cover it, and that needs a look.

A test should open the light page, pick a sun colour through the picker and confirm three things: `p2_light_sun_color` holds the new value, `p2_light_space2_color` is unchanged, and `p2_light_auto_color` keeps its checked state. Picking space 1 or space 2 should store the matching key and uncheck the auto switch. Picking the time colour should store `p2_time_mcolor` and uncheck `p2_time_acolor`.